The Cocos bridge's initSDK and the Unity bridge each queue their own engine-specific init and action Runnables. Both engines should go through one shared set of Runnables, so that init and results behave the same way whatever engine the game uses.

Today U8JNIHelper.initSDK queues an InitSDKRunnable on the main thread through TycsSDK.runOnMainThread. The Unity helper queues its own UnityInitRunnable, UnityLoginRunnable and so on. Its other Runnable names, such as UnityLogoutRunnable and UnitySwitchLoginRunnable, differ from the ones the Cocos file imports, such as LogoutRunnable and SwitchLoginRunnable. So there are two parallel families of Runnables for the same SDK actions. The fix is to make both bridges use one family. The Unity helper moves to InitRunnable, LoginRunnable and the rest. On the Cocos side, initSDK queues InitRunnable instead of InitSDKRunnable. The other Cocos imports, like LoginWithLogRunnable and SubmitExtraDataRunnable, stay as they are.

I am not keeping InitSDKRunnable as an alias, because then there would still be two init paths. Since InitRunnable now serves every engine, it has to deliver its result through whatever callback the game has bound, and I still need to check that in its body. InitSDKRunnable and the Unity-only classes should probably go away, and any other references to them need a look. A test should call initSDK from both bridges and check that each engine's listener gets the init result.